The audio pool object leaks native resources. Every play call opens a raw resource file descriptor and never closes it. The two functions that reuse the shared `player` replace it without releasing the old one. A tracked player that fails during setup stays in the list. A stop call on a player that is not in a stoppable state throws, and in the stop-all path that one throw skips the rest of the players and the list clear. Repeated playback should not exhaust descriptors or media players, and stopping everything should always finish.

Each playback function opens an AssetFileDescriptor with `openRawResourceFd` and passes its descriptor, offset and length to `setDataSource`. The AssetFileDescriptor itself is never closed. I add a `finally` that calls `afd.close()`. The player keeps its own reference once the data source is set, so closing afterwards is probably fine. It also covers the paths where setup throws. The two functions that assign to the shared `player` create a new `MediaPlayer` each time and drop the previous one while it may still be holding a native player. I release the old one first. I do this rather than calling `stop()` so it does not throw on an unprepared player.

The function that returns a `MediaPlayer?` may add the new player to `newPlayerList` when `canStop` is true, and then throw during setup or prepare. At that point it returns null, but the half-built player stays in the list and is never released. I keep a `created` reference outside the try. In the catch I remove it from `newPlayerList` and release it. If it was never added, `remove` is a harmless no-op.

`MediaPlayer.stop()` throws IllegalStateException in some states, such as never prepared. In `stop()` that throw skipped `release()`. In the stop-all path, the throw happened inside `forEach`, so the remaining players and `newPlayerList.clear()` never ran. Wrapping only `stop()` in `runCatching` keeps `release()` and the loop going. I update the comment so it describes the contained behaviour. Tests should check three things. Repeated play calls leave no open descriptors. A failed setup leaves no entry in `newPlayerList`. Stop-all clears the list even when one player is in a state where stop throws.